Several tests repeat the same steps to simulate a lost connection: save the API host, point it at an unreachable address, run a step, wait, then restore the host. The settle times differ from test to test. The tests should share one consistent way of running a step while offline.

Right now StationListTest saves the host from Latte.getConfiguration(ConfigType.API_HOST), calls withApiHost("http://127.0.0.1:1"), pulls the refresh layout, waits one second, and restores the host. HomeTest does the same thing. FuelOrdersTest waits only 300 ms. SearchTest keeps its own private offline(Runnable) that waits 500 ms. Having the same sequence in several places invites drift, and it already differs. A short wait could also restore the host before the failed request is handled.

I'll move offline into AppTest, which every test class should reach, and give it a single one-second settle. Then StationListTest's block becomes offline(() -> pull(refresh, true)), and it no longer needs the ConfigType and Latte imports. The test still checks that the next pull retrieves the page that was missed: 23 rows, then no more. One weakness remains. If the step throws, the host is not restored, because the wrapper does not use try/finally.